Several local variables and parameters in the app use names that break ordinary Java naming conventions or mislead the reader. In the plan screen, for example, locals start with a capital letter (IntervalP, SystemTime, Interval), so they read like class names. Elsewhere, JSON strings are called "lesson", entities are called "date", and a daily record is called "daydata". These names make the countdown and storage code harder to read and review. The wanted outcome is conventional, descriptive lowercase-camel names throughout, with no change to behaviour.

In PlanFragment the countdown code names its locals IntervalP, SystemTime and Interval, with capital initials. They read like types or constants. SystemTime is the current time in milliseconds. It is used to build today's date string and a Date, and later it is subtracted from dayCountTime to get Interval. A negative Interval switches the view to "已完成". Otherwise Interval is split into hour, minute and second using hourTime and minuteTime. IntervalP is the remaining-minutes fraction of downTime, and progress is clamped to 0–100. None of these names is wrong in meaning. They just break convention.

I rename them to intervalP, systemTime and interval, keeping every expression identical. A bigger rewrite, such as extracting the time-splitting into a helper, would mix behaviour risk into what should be a pure rename, so I keep it separate. Every use has to move together: the date formatting, new Date(...), the subtraction, the < 0 check, and all three split lines. A single missed use would fail to compile rather than change behaviour silently.

The same cleanup applies to nearby code. In the storage utilities, the misleading "lesson" for a JSON string becomes json, and the "date" parameters that are really entities become entity. ThreeFragment's daydata becomes dayData, and a few other poorly named locals and fields elsewhere get clearer names. The SharedPreferences key "data" must stay as it is, so stored values still load. Since no logic moves, a test only needs to pin existing behaviour. Progress should still be clamped to 0–100, and 3,725,000 ms should still split into 1h 2m 5s. A target in the past should still show the completed state.